The audio settings screen fails to build because the layout and string references it uses (the ids for the video-only, voice-processing and headphone-monitoring toggles, the source selector, the sample-rate selector, and the label strings) do not resolve in this file. Beyond getting it compiling, the view lookups should fail loudly and clearly if a wanted view is missing from the layout, rather than handing back null and crashing later with an unhelpful null dereference. The settings fragments are being brought in line together, so this screen should follow the same strict lookup behaviour as its siblings.

Right now AudioSettingsFragment refers to R.id.videoOnly, R.id.voiceProcessing, R.id.headphoneMonitoring, R.id.selectSource, R.id.sampleRate and several R.string entries, but the file has no import for the app's R class. The package it lives in is probably not com.calmezo itself, so R does not resolve and the whole fragment fails to compile. The first fix is simply importing com.calmezo.R next to the other com.calmezo imports, the same thing CameraListFragment and WhiteBalanceMenuFragment need.

Every view access here goes through requireView().findViewById<T>(id) and then immediately calls setState or setStuff on the result. From Kotlin, findViewById hands back a platform type, so a missing id or a layout that changed does not surface where the lookup happens; it turns into a NullPointerException on the next member call, with a message that says nothing about which view was absent. I want the failure to happen at the lookup with the id named, so I'm switching each call to requireViewById, which throws with a clear message instead of returning null. requireView() already has the same fail-fast shape for the root, so this makes the whole chain consistent. I'm not adding null checks or safe calls: these views are mandatory parts of the settings layout, and silently skipping a toggle would hide a real bug.

The call sites to convert are the three StateDrawable toggles in the initial-state block, the three branches that configure the selectSource OptionSelectorView (the branch that stores a numeric id as a string, and the two branches that fall back to currentSourceIndex = 0), and the sampleRate selector that filters CalmezoAudioManager.supportedSampleRates() through SampleRateUtils. None of the listener bodies or the arguments passed to setState/setStuff change; only how the view is obtained.

One edge to check: View.requireViewById is a framework method that needs API 28, so the project's minSdk has to allow it, or else an equivalent helper must be in scope; the sibling fragments are converting the same way, so it should be consistent either way, but I'll confirm before relying on it. Also, since selectSource is looked up in three mutually exclusive branches, each must be converted, otherwise one path keeps the old lenient behaviour.

For testing, a fragment test that inflates the real layout should pin down that all five views are found and configured without exceptions, that toggling each switch updates currentBoolA, currentBoolB and currentBoolC, and that picking a source updates currentSource or currentSourceIndex. A negative case, using a layout missing one id, should show that the failure is an exception naming the lookup rather than a later null dereference.